The utility classes are scattered across several loose top-level packages (util, utils, common, tools, reflection). The same helpers appear under different names: Logger in one place, LogUtil in another, with methods called d, log or debug. This makes it hard to tell which helper is canonical, and files drift apart as they are edited. I want every caller, LocationManager included, to use one consolidated set of helpers under the app's own package, with one logging class and one JSON helper. Behaviour must stay the same: caching and reading the location, and the log messages it emits.

LocationManager currently imports AppInitializer, JsonUtil and Logger from the bare util package. It caches the location by serializing it with JsonUtil.toJson and writing it to the "cache" preferences only when the location is non-null and the JSON is non-empty. It reads the location back with JsonUtil.fromJson and keeps the result only if it is non-null. It logs success through Logger.info and failures through Logger.error. None of that logic is wrong. The problem is that it depends on a package that is being retired. Other files reach for the same helpers under utils, common and tools, so the project has several parallel copies with drifting method names.

The project is settling on com.jalmenia.briterio.util for AppInitializer, LogUtil, FileIoUtil and friends, and on app.json.JsonUtils for JSON. The new RequestBase already signs requests over JsonUtils.toJson, so this class should use the same serializer. I could keep a thin Logger shim in util that forwards to LogUtil, which would avoid touching callers. But that preserves exactly the ambiguity I want gone. Renaming the imports and call sites is mechanical and leaves one obvious choice.

In this class the change is limited to swapping the imports and renaming JsonUtil to JsonUtils and Logger to LogUtil. The info and error method names carry over unchanged here. In other files Logger.d and Logger.log become LogUtil.debug, and FileIoUtil.isFileExists becomes exists, so those files need more than an import swap. I still need to confirm that JsonUtils.toJson and fromJson have the same signatures and the same null handling as the old JsonUtil. The guards here rely on toJson possibly returning empty and on fromJson possibly returning null, and a version that throws instead would change behaviour on a corrupt cached string. I also need to confirm that AppInitializer's editPreferences and getPreferences exist with the same signatures in the new package.

A test should round-trip a LocationInfo through the cache write and loadLocation. It should check that latitude, longitude and address survive the trip. It should also check that an empty or unparseable stored string leaves the existing location untouched.